IMUtils creates a PacketCollector for the message-history IQ request and never releases it. Each call therefore leaves a collector registered on the XMPP connection. I want every collector released once its request finishes, so they do not pile up over a long session.

Right now the history request in IMUtils registers an IQ provider and builds a collector filtered on the stanza id and IQ type. It sends the stanza and waits on nextResult with the default reply timeout. Nothing cancels the collector afterward. Smack keeps collectors attached to the connection until they are cancelled, so each request probably leaves one behind, and it keeps matching and queueing stanzas. The outer catch only prints the exception. If sendStanza throws, or the wait times out, the collector is just as stranded.

Calling collector.cancel() right after nextResult would cover only the success and timeout paths. Wrapping the send and the wait in try/finally releases it on a timeout, an exception or a normal return. The cast to MsgListResultIQ stays inside the try, so a ClassCastException is covered too.

A test should check that the collector is cancelled after a send failure, a timeout and a successful reply.